The binding and view-model setters call notifyPropertyChanged with raw integer IDs such as 354, 2, 166, 346 and 174. These IDs are only meaningful until the generated BR table is regenerated, and then change notifications silently stop reaching observers. Every setter should refer to properties by name so notifications stay correct across rebuilds.

In OrderActivityDetailBinding, setVm sets dirty flag 0x1 and calls notifyPropertyChanged(354), and setActivity sets flag 0x2 and calls notifyPropertyChanged(2). Those numbers have to match the field IDs in the generated BR class. Adding or renaming any bindable property shifts those IDs. When that happens, listeners watching vm or activity get the wrong ID and skip the update, and nothing reports an error. Other bindings and view models, such as RegisterViewModel with 166, GoodsDetailImageViewModel with 346 and AssetUserbankItemViewBinding with 174, have the same problem.

The fix is to import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity in this file, and BR.invitationCode, BR.url and BR.item elsewhere. This ties each call to the generated constant, so it compiles against whatever value the build produces. The dirty-flag bits and requestRebind stay as they are.

It still needs checking that each name really exists in BR. Other raw IDs elsewhere in the project also need a search. A test should set vm and activity and assert that a registered OnPropertyChangedCallback receives BR.vm and BR.activity.